The app has several copies of the data callback interface spread across different packages, and the network callback helper is reached through more than one entry point whose flags have different names. Callers end up importing whichever version is nearby. I want one shared callback type and one consistent way to wrap network callbacks, so the genealogy handler and its neighbours all speak the same contract.

Today `GenealogyHandler` imports `DataCallback` from `framework.platform.app.callback`. Nearby code imports it from other packages: `common.app.core.callback`, `core.common.base.callback`, `shared.app.base.callback` and another whose name is unclear. Network calls go through `CallbackHandler.wrap`, or in one place `CallbackHandler.create`. The flag for quiet background work is `isBackgroundTask` here, `silent` in `UIDataHandler`, and a bare positional `true` in `LoginDialog`. Because the interface is duplicated, a callback written against one copy probably cannot be passed where another copy is expected. Method names also differ: `UIDataHandler` implements `onLoaded`.

I am moving every caller onto the single `com.fentera.jpj.callback.DataCallback`, whose method is `onResult`. Every network call will go through `CallbackHandler.createCallback`, with its flag named `isApp`. I am renaming the call sites rather than keeping `wrap` as an alias, because an alias would let the split creep back. In this file, `refreshGenealogyListInBackground` passes `isApp = true` where it used to pass `isBackgroundTask = true`. I need to confirm that `isApp` really carries the same meaning as the old flag. The `GenealogyListSyncCallback` and `TeamSessionCallback` calls take no flag, so they rely on its default. Further files that implement or call the old interfaces need the same switch. A test should check that a background refresh still suppresses whatever the old flag suppressed. It should also check that `onResult` delivers both null and non-null results as `onLoaded` did.